The lottery task class no longer builds. The shared task base class, the HTTP logging helper and the JSON helper classes have moved to a new API and package, and LoginTask and ScoreLiveTask are being brought over to match. This class still uses the old result, error and submit calls, the old log call, the old JSON package and the old fallback-getter name. It needs to compile against the new API again. Every request type must report exactly what it reports today: the same status, type, code and payload, whether the call succeeds or fails.

LotteryTask extends BaseTask and reports outcomes through two inherited calls. postResult carries parsed payloads and some failures, such as a status of -1 on a JsonException, 3000 with the raw text for type 826, and 0 with code 3 for types 412 and 413. postError is used for "fail" responses, for broad exceptions in the trend handlers, and in handleResult, which forwards whatever status the engine gives. send() hands the pending request to the engine through submitRequest. It logs with HttpLog.log. It parses with JsonArray, JsonException and JsonObject2 from com.zentarex.common.util.json, and uses optStringOr for string fields with a fallback.

All of those now live elsewhere. The JSON classes come from com.zentarex.common.net2.json. The base class offers sendEventInternal where postResult was, sendEvent where postError was, and notifyListener where submitRequest was. HttpLog exposes info instead of log. The fallback getter on JsonObject2 is optString(key, default). LoginTask, ScoreLiveTask and the new SimpleTask already follow this pattern: notifyListener in send, sendEvent in handleResult, sendEventInternal for parsed results, sendEvent for hard errors. So this class does not compile until it does the same.

I will do a strict one-to-one rename rather than re-sort calls between the success and error paths. Several branches look odd. Type 826 reports a parse failure through the result call with status 3000. Types 412 and 413 report failure as status 0 with code 3. handleJsonObject, handleMissionBalls and the prompt handler report exceptions with a -1 status through the result call rather than the error call. It is tempting to tidy these onto sendEvent, but callers probably tell outcomes apart by which callback fires and by the third argument. Moving a branch would change what they see. Every postResult becomes sendEventInternal and every postError becomes sendEvent. All four arguments stay as they are, including the values that use status = getType().

The JSON move needs checking beyond the import line. optStringOr(key, "") becomes optString(key, "") in 412, 413 and 418, and I will update the 412 comment that names the getter. The single-argument optString, optInt, optJsonArray, getJsonObject, get and length calls must exist with the same meaning in the net2 package. I believe they do, since LoginTask already calls optString with a default on that package and SimpleTask calls keys and single-argument optString. But I still need to confirm that getString and getInt throw JsonException there the same way. Otherwise the existing catch blocks would stop catching. That matters most in the simple-result, status and prompt branches. Casting array.get(index) to JsonObject2 in handleLotteryHalls also depends on the new JsonArray returning the new JsonObject2 type.

Some paths must keep behaving exactly as they do now. The "fail" check still runs before the try block. "{}" in the details handler still gives status -1 with code 100. A null pendingRequest still skips notifyListener, so nothing is posted. Type 804 still passes the raw response string through. The Gson path for StationHomeInfo is untouched. Any other subclass of BaseTask, or any code that still calls postResult, postError, submitRequest or HttpLog.log, has to be found and migrated along with this class. The classes this task parses with, such as LotteryDetails, LotteryHall and LotteryList, probably accept JsonObject2 or JsonArray and so need the new package too.

A test should drive handleResponse for a spread of types with fixed bodies and record the callback, status, type, code and payload each time. It should cover "fail" on the halls, list and details paths, "{}" on details, malformed JSON for 826 expecting 3000 with the raw text, and 412 and 413 with good bodies and with malformed bodies expecting 0 and 3. It should also check that handleResult forwards its status through the error callback and that send() with a pending request reaches the engine's listener.